On the onboarding account form, pressing the IME action on the email field clears focus as soon as the email has text, so the user is never taken to the password field. Focus should stay on the password field unless it is already filled. Separately, a bold centered label shown next to the loading spinner should use the secondary brand color, not gray.

Right now `emailFieldImeAction` calls `focusManager.moveFocus(FocusDirection.Next)` and then clears focus whenever `emailInput` is non-empty. When the user presses the action key, the email is almost always non-empty, so focus lands on the next field and is cleared right away. The check is on the wrong field. What decides whether the user is done is the password, so the condition should test `passwordInput.value.isNotEmpty()`. I'm keeping the move-then-maybe-clear shape and only swapping the condition, and I'll rewrite the comment to match. With an empty password the user ends up typing in it. With a filled password nothing stays focused, which is the intended "form complete" state.

A test should fill the email, leave the password empty, trigger the IME action and assert the password field has focus. It should then repeat with the password filled and assert no field is focused.

The loading label's text color also changes from `OnboardingColors.gray_100` to `OnboardingColors.secondary`, a style-only change.